The "$StartApp" auto-track event should be skipped for installs from the "O01" channel, but the check reads the wrong value. The analytics team needs the skip to follow the app's default channel so that data from that channel stays out of the start-app statistics.

In onActivityCreated, for a Trackable activity, AutoTrackLifecycleCallbacks sends "$StartApp" with an empty JSONObject unless the user is new or DeviceStore's getCode() equals "O01". The code returned there probably identifies the device, not the distribution channel. So the "O01" comparison likely never matches as intended, and start-app events still go out for that channel. The fix is to compare "O01" against DeviceStore.getInstance().getDefChannel() and leave the isNewUser condition as it is. The comment above the check needs the same correction so it says "default channel".

I keep the literal on the left of equals, which stays null-safe if getDefChannel() returns null. Other places that rely on getCode() to mean the channel may need the same check. A test should pin down three cases with a non-new user and a Trackable activity. With the default channel "O01", no "$StartApp" is sent. With another channel, it is sent. A new user gets nothing on either channel.